When a Beeter S subscription has expired, the app still treats the plan as active: the plan screen says the S plan is active and ads stay hidden. A lapsed subscription should look like the free plan, with the free-state text on the plan screen and ads shown again.

Today the places that decide whether the S plan is active, `AdConfig.load` and `BillingManager.hasActiveSubscription`, only ask whether some expiry is recorded, not whether it has already passed. So an expiry from yesterday still counts as active. Both should compare the expiry with the current time, so that a past expiry means "free" in both places. Fixing only one would leave the plan screen and the ad decision disagreeing. Whatever else reads `BillingService.querySubscriptionExpiry` probably needs the same look.

In `SettingsJobsTest`, I'm extending the existing active-plan test instead of writing a new one, since it already sets a subscription and resets it to 0 in `finally`. After the active-plan checks, I set the expiry to one day ago with `setSubscriptionForTest` and rebuild `BeeterSMainActivity` from the same intent. The test should then pin down two things: `plan_state_text` equals `R.string.beeter_s_state_free` exactly, and `adShown(root(home))` is true again.